The mock implementation of DataOutput names every parameter arg0, arg1 and arg2. In an IDE, in the generated javadoc and in stack-inspecting debuggers you cannot tell which value is the buffer, the offset or the length. Nor can you tell which argument a handler sees at a given index. Sibling mocks in the project have the same problem. The wanted outcome is meaningful parameter names that match the DataOutput interface's own vocabulary, with no change in behaviour. The recorded argument order, the boxing and the exception handling must stay exactly as they are, so that existing handlers and tests keep working.

Every method of this DataOutput mock follows the same shape. It builds an Object array of its arguments, boxes primitives with new Integer, new Boolean, new Double, new Float or new Long, and wraps the array in a MethodInvocation with the matching MTHD_ constant. It then calls getInvocationHandler().invoke and calls getReturnValue() inside the try. The logic is fine. The problem is the parameter names: arg0, arg1 and arg2 say nothing. That matters most for write(byte[], int, int), where a reader has to remember that index 1 is the offset and index 2 is the length. The javadoc on that method already talks about "offset and length", yet the signature doesn't say which parameter is which.

I want names that someone who knows java.io.DataOutput would expect. That means b for the byte array and for the single-int write, off and len for the ranged write, v for the typed writeX methods, s for writeBytes and writeChars, and str for writeUTF. Mirroring the interface's vocabulary is better than inventing descriptive names of my own such as "value" or "offset". A handler author who moves between the mock and the DataOutput docs then sees the same words.

One alternative is to change the generator or to add a mapping table from index to name for handlers. Neither is warranted. Handlers receive an Object array by position, and parameter names never reach them at runtime, so a rename cannot change what any handler observes. The rename is purely source-level. It has to leave untouched the array sizes, the index each value goes into, the wrapper types, the method descriptors, the MTHD_ constants and the catch blocks. The catch blocks aren't part of this edit and stay as they are.

The edge cases are ones the existing comments already document, and I must keep them accurate after renaming. A null array or null String is still passed through unchanged. off and len are still not range-checked. The caller's later changes to the array stay visible through the recorded reference. Boxed Double and Float keep their equals() semantics for NaN and signed zero, and each call still allocates a fresh wrapper, so handlers must compare with equals(). I also need to check that no comment in the file refers to arg0 by name. If one does, it should use the new name, the way the setPayloadData comment in MockBinaryMessage now says "data".

The same cleanup belongs in the sibling mocks. MockHeaderSet gets realm, isUserIdRequired, isFullAccess, headerId and headerValue. MockMessage and MockBinaryMessage get address and data in place of par1. The MultipartMessage mock gets type, address, part, headerField and contentId. I should check any remaining mocks that still use argN or parN, so the naming stays consistent across the project.

No new behaviour exists to test. The existing mock tests should pass unchanged, and that is the real check. If I add anything, it would pin down the positional contract of write(byte[], int, int). It should assert that the handler's invocation carries the array at index 0, the offset as an Integer at index 1 and the length as an Integer at index 2. It should also assert that a negative offset reaches the handler as is, which guards the ordering that the new names now make explicit.